The carousel layout mapper says it accepts a null DTO, but its declared interface type is non-null, so it cannot be used where a nullable carousel DTO is passed. It also passes an inactive corner-radius argument whose spelling differs from the domain model's field. Both should line up so the mapping compiles and stays consistent.

JVLayoutCarouselMapper implements IJVDataMapper<CarouselDto, Carousel>, yet its KDoc promises that a null DTO still yields a Carousel with null fields, and the body reads everything through entity?. The generic parameter should say the same thing, so I am changing it to CarouselDto?. That matches how JVLayoutButtonColorMapper, JVTrayTitleMapper, JVScrimColorMapper and JVIssueOptionsMapper are being declared, so callers holding a nullable DTO can go through the interface. The null case already threads into the padding and corner-radius mappers as described, so that behaviour stays as it is.

The named argument inActiveCornerRadius probably does not match the Carousel constructor parameter, which I expect is inactiveCornerRadius. This is the same kind of naming fix being made in the other mappers (meta, adConfig, subnav, code/profileData). I will check Carousel's declaration to confirm the name. A test should map a null DTO and check that every field is null apart from whatever the nested mappers return for null. It should also check that inactiveCornerRadiusDto ends up in inactiveCornerRadius.